During start-up, the loading screen has nothing to draw. Its images are loaded only together with everything else, and listeners never get a final progress value before loading completes. The loading screen's own images should be ready as soon as the repository exists, and progress should reach full before the completion event, so the viewer sees the screen fill up while the disc loads.

Right now the ResourceRepository constructor only stores the table. All loading happens in loadAll, which runs loadTable over the whole table and then fires onResourceLoadingComplete. So the composite holding the loader page's artwork arrives at the same moment as everything else, after the point where it was needed. I'll scan table.composite in the constructor for the entry named "loader", wrap it in a fresh ResourceTable with just that composite, and pass it to loadTable straight away. This reuses the existing loading path and avoids a second loader. The full load will probably reload that composite later. That still needs a check, to see whether loadTable skips entries it already has or simply repeats the work. If no composite is named "loader", nothing changes.

Progress updates may stop just short of the end, so the bar never reaches full. In loadAll I'll fire onResourceProgressUpdated with 1.0f before the completion event. A test should pin down three things: the loader images exist before loadAll runs, the last progress value seen is 1.0, and that value arrives before onResourceLoadingComplete.